Several classes that MainActivity depends on now expose different APIs, and the activity no longer lines up with them. The deeplink handler's entry point has a new name. The profile-selection welcome fragment now reports a pending deeplink through a property. The vertical detail page also needs two things from the activity: the frame that holds the content fragments, and a way to hand navigation back to the content page underneath when it closes. Deeplink routing on the welcome screens and after resume must behave exactly as it does today, and the build must compile again.

Right now MainActivity routes every deeplink through `deeplinkHandler.handleDeeplinkIntent2`. That covers the datenschutz/impressum shortcut on both welcome screens, the "already consumed on the welcome screen" branch, the fallthrough branch, and the resume path that runs when `startupFlow.isQueueEmpty()`. The startup steps call the same entry point. The handler now probably exposes only `handleDeeplinkIntent`, so all of these calls stop compiling. The profile-selection welcome fragment also answers `hasDeeplinkIntent` as a property now. From Java, that means calling `getHasDeeplinkIntent()`. The guest welcome fragment still exposes `hasDeeplinkIntent()` as a method, so its call stays as it is.

The fix is to rename the calls and change nothing else. I could keep a `handleDeeplinkIntent2` alias in the handler so this file stays untouched. But the startup steps are moving to the plain name as well, and two names for one operation would only confuse later readers. The branching stays identical: the legal links are handled at once and the intent is cleared, a consumed deeplink with an empty queue is handled immediately, and otherwise the deeplink is overridden. `FirstTimeStartupCompletedStep` passes a possibly null intent straight through. I still need to confirm that the renamed handler method accepts null.

The vertical detail page needs the content frame, for layout or animation against it. `binding` is set only once the layout is inflated, so I add a getter that returns `binding.contentFrame`, or null when `binding` is still null. The page reads the frame through that getter rather than through the activity's binding. For the close event, `ImageTextModuleReadMoreDialog` already shows a pattern: it calls `navigator?.getContentFragment()?.applyNavigation()` itself. Copying that into the detail page would work. I prefer a single activity method, though, because the activity owns `navigator` and can make the null checks in one place. If `navigator` or the current content fragment is null, the method does nothing.

Beyond this file, other callers need the same alignment. Kotlin call sites such as `TopNavigationView` and `Navigator` now use `getContentFragment()` explicitly, `TextViewLinkContextHandler.instance`, the renamed parental gate helper, and `isAudio` / `isAdFreePage` as properties. The vertical detail page itself has to call the two new activity methods. I still need to check that nothing else in the project calls `handleDeeplinkIntent2`.

Most of this is checked by compilation, but a few behaviours should be pinned down by tests:
- The container getter returns null before the layout is set and the content frame afterwards.
- Closing the vertical detail page calls `applyNavigation()` exactly once on the current content fragment, and does not fail when there is no fragment.
- A datenschutz or impressum URI on either welcome screen still goes to the handler and clears the intent.
- Any other URI on a welcome screen with a non-empty startup queue is still held back rather than handled.